The Profile tab only lets people change their display name. There is no way to change the username, see the profile link that comes from it, or copy that link. Users should be able to edit their username and have the server keep it. The tab should then show the new link and offer a "Copy link" action. An invalid username should be refused with a clear message rather than saved, so people can pick a handle and share it.

Right now the profile test signs up carol, changes her display name to Caroline, and checks that the tab shows "Caroline" and that the name editor closes. It then logs in as "carol" to confirm the server kept the name. Nothing covers the username. Once the username can change, that login check has to use the new identifier. Logging in as carol.b and getting back both "displayName":"Caroline" and "username":"carol.b" shows the server accepted the rename and stored both fields. I keep the display-name steps as they are and add the username steps after them, so one sign-up covers the whole Profile tab.

The username row should open the same kind of editor as the name row. After a save, the tab should show the link "chat.example/carol.b". When the editor is open it should offer "Copy link". I plan to render that action through the shared editor's footer slot in SettingsComponents. That slot is currently called as footer.k(composer, 0), so its call shape probably needs to change to take an extra argument. Other footers then need a look to make sure they still render.

The test should also cover a refused input. With the editor still open, it types "a!", saves, and expects text starting "Usernames are 3 to 32 letters". The login check runs after this attempt, so the stored username must still be carol.b.